The channel header keeps its subscribe/unsubscribe text as a String that the fragment resolves with getString before handing it over. I want the header data to hold an integer instead, with the fragment passing the string resource ids and the adapter letting the text view resolve them when the row is bound. The visible subscribe and unsubscribe behaviour must not change.

Right now PodcastInfo carries a String subscribeLabel, set through its constructor and setSubscribeLabel. PodcastFragment calls getString(R.string.subscribe) or getString(R.string.unsubscribe) in three places: at construction, in the subscription-state refresh, and after a subscribe event. PodcastChannelAdapter then puts that string into header.subscribeText. I am replacing the String with an int field. Its constructor argument, getter and setter take and return int, and the class comment is updated to match. Because the field is an int, the existing String-based calls no longer compile. Every caller has to switch to passing R.string.subscribe or R.string.unsubscribe directly, and the adapter's setText call now takes the int overload, which treats the value as a string resource id.

The catch is the name. It reads as a subscriber count, but every value passed in is a resource id. Only valid string ids can go through this path, because setText(int) with an arbitrary number would fail to resolve, so the naming probably deserves another look. A test should check that the header text reads "subscribe" initially, reads "unsubscribe" after subscribing, and flips back once the subscription is cleared.